The device statistics chart fragment does not build against the project's RxJava setup. The network call for monthly power info names its observer type, disposable type and schedulers through short package names like e.a.i0 and e.a.e1.b.d() that are unclear and do not resolve to the RxJava library the project uses. It also reads the selected year and month from the plant detail activity through accessors that no longer match that screen. The fragment should compile again and keep its behaviour: fetch the chart for the month chosen on the parent screen off the main thread, and update the views on the main thread.

Today loadData compares the fragment's cached year and month against parent.selectedYear() and parent.selectedMonth(). It refetches when refreshable is set, when year is still 0, or when either value differs. The request is subscribed on e.a.e1.b.d(), observed on io.reactivex.android.c.a.c(), and registered with compositeDisposable.b(d). On a "00" rescode it stores the parent's year and month, clears refreshable and updates the chart. None of those short names mean anything I can rely on. The RxJava artifacts expose Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add, so I point the code at those.

I could rename every i0 and c_2 in the body to Observer and Disposable. Instead I use import aliases, "Observer as i0" and "Disposable as c_2". That keeps the anonymous observer and its onSubscribe signature unchanged, and it matches how the same issue is being fixed in EvaluationActivity, SalesAfterFragment and AddMyDeviceActivity. The scheduler calls are written with the real classes, importing Schedulers and AndroidSchedulers directly. The intent is clear: network work on the io scheduler, view updates on the main thread.

For the parent, PlantDetailActivity probably exposes year and month as properties rather than the selectedYear()/selectedMonth() methods. I still need to confirm they are Ints, so the comparisons against the fragment's fields and the string templates keep working. The check and the request must read the same source, and so must the assignment in onNext. Otherwise the cache could record a month different from the one fetched, and the fragment would skip a needed refresh. The year == 0 sentinel and the refreshable flag stay as they are.

Other screens calling these unresolved names need the same treatment, and I should search the project for remaining e.a. references. A test should check three things. loadData requests the parent's current year and month. A second call with an unchanged selection makes no new request unless refreshable is set. A selection change triggers a new request, and the subscription is added to compositeDisposable so it is disposed with the fragment.